The InspirationHeaderTileViewBinding, like many other binding classes, accepts a display model but gives callers no way to read it back. Callers such as adapters and tests need the currently bound model from the binding itself, without having to track it separately.

InspirationHeaderTileViewBinding extends ViewDataBinding. It has the usual static inflate overloads, including a deprecated one that takes an untyped component and calls ViewDataBinding.inflateInternal with the inspiration_header_tile_view layout. It holds the model in the protected mDisplayModel field, which the generated implementation sets. Nothing public exposes that field. So any code that wants to know what is bound has to keep its own copy, and that copy can drift from the binding.

I add a plain public getter that returns mDisplayModel. I put it on the abstract base rather than on each implementation so every variant shares it. I mark it @Nullable, because the setter accepts null and the field starts out unset. That means importing androidx.annotation.Nullable here. The same getter goes onto the other binding classes too, for example SubscriptionStatusViewBinding, CommentViewBinding and RdsImagesViewBinding. A test should check that the getter returns exactly what was last set, including null.